The delete confirmation dialogs get their amber warning icon from an unclear helper call, `b3.d.z()`, so nobody reading the code can tell which icon they show. They should use the standard Material filled warning icon directly, so they stay readable and consistent.

Right now `ConfirmDeleteDialog` passes `b3.d.z()` as the `icon` to `ConfirmDialogHost`, with an amber `iconColor` of 0xFFFFBF00. `TemplateDeleteDialogHost` does the same when it builds `ConfirmationDialog`. The name `b3.d.z` says nothing about what it returns. Given the amber tint and the delete-confirmation context, it is probably meant to be a warning glyph, but that is not stated anywhere. I want the intent visible where the dialog is built, so I'll use `Icons.Filled.Warning` from the Material icons library and import `Icons` and `filled.Warning` in both files. The other option is to rename or document the helper. That still leaves a layer of indirection in front of a stock icon, so I won't do it.

The tint, title, description and dialog state stay exactly as they are. The icon parameter probably takes an `ImageVector`, and the library icon should fit it, but I'll confirm the types match. I also need to check that the material-icons dependency is on the classpath. Once both call sites stop using `b3.d.z`, I'll search for other callers before touching it. A UI or screenshot test should check that the delete dialogs still show the warning icon with the amber tint.